Several screens decide whether to refresh after a child screen returns by comparing the request code with the literal 1123. This copied magic number is easy to mistype or let drift between the launching and receiving sides. It should be one shared, named value, so the refresh handshake stays consistent everywhere.

In MmatronListActivityV2, onActivityResult calls super first. It then calls fresh() only when requestCode equals 1123 and resultCode is Activity.RESULT_OK. AuthManagerListActivity, DemandListFragment, DemandOrderDetailActivity, MmatronServiceTimeConfirmActivity and DemandMenuActivity use the same literal, each with its own conditions. The number has no name, so nothing ties the receivers to whoever launches with it. A single named constant in com.alnorix.utils.Constant, KEY_REFRESH, fixes that. Constant is already a shared utility class, so this fits better than a private static field in each screen, which would still leave the copies able to drift apart.

KEY_REFRESH must keep the value 1123. Otherwise a caller that still passes 1123 would stop triggering refreshes. The callers that use startActivityForResult probably also pass 1123, and they need a look so they can switch to the constant. Each screen's other conditions stay as they are: the RESULT_OK checks, the payDialog.isShow() guard, and DemandMenuActivity refreshing on any result code. A test should check that returning with KEY_REFRESH and RESULT_OK reloads the list, and that other codes, or a non-OK result, do not.